When a list built on the shared list adapter is shown in a grid, the header, empty-state and category title rows each fill only one cell, the same as an ordinary item. They should stretch across the full width of the grid so that titles read as section breaks. A custom sound grid shows this, with its first category title squeezed into one column.

Today ListAdapter already gives its header, empty and title rows their own view types (HEADER_VIEW, EMPTY_VIEW, TITLE_VIEW), but it says nothing about span size. A GridLayoutManager therefore treats each of them as one span wide. Every screen could set its own SpanSizeLookup, but the adapter is the place that knows which positions are these special rows. So I override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I install a lookup that calls getItemViewType(position) and returns grid.getSpanCount() for the three special types and 1 for everything else. Linear lists are left alone.

There are edge cases. The layout manager has to be set before the adapter attaches, or the check fails. A screen that sets its own lookup later will override this one, and I'm not sure any do. That still needs a look. A test should lay out the custom sound grid and check that position 0, the category title, has a span size equal to the grid's span count, which is 4 there.